The in-progress job management fragment (the "进行中" tab) still uses a different package for its status action, click and permission annotations and base list fragment. It also calls several adapter, popup and string-check methods by short, unclear names. It does not fit the truckmarket app's own base classes and aspects, so it may not build, and the single-click and CALL_PHONE permission handling may not apply as intended. The fragment should use the app's own fragment base and annotations, with readable, documented library calls, so that tapping the dispatch button confirms before dialing the customer, as the sibling job list listeners do.

Right now JobManagementInFragment extends BaseListFragment<AppActivity> and imports StatusAction, PermissionRequired and SingleClick from com.freight.app packages. The StatusLayout widget, WorkJobBean and the R id txt_diaodu already live under com.velbera.truckmarket, though WorkJobAdapter is imported from app.ui.adapter. The load-more setup calls F(true) and I(false) on getLoadMoreModule(), and the refresh completion calls G(true). The dispatch click checks the contact phone with g.b.g.p0.j0 and builds the XPopup with .Z(true). None of those short names says what it does, and the foreign packages do not line up with the aspects the app weaves, SingleClickAspect and PermissionsAspect under com.velbera.truckmarket.aop.

The sibling listeners, JobItemChildClickListener, ChildClickListener, ItemChildClickListener and CallClickListener, are all moving to com.velbera.truckmarket.aop.Permissions and SingleClick, plus the real XPopup and BaseQuickAdapter APIs. I want this fragment to match them rather than keep a second annotation set. Otherwise the PermissionsAspect probably would not match @PermissionRequired, and CALL_PHONE would never be requested. So I switch to @Permissions and the app's SingleClick, and keep @SingleClick before the permission annotation as it already is. I also switch the base to the app's TitleBarFragment. I still need to check that it offers what this class relies on, such as toast, the layout hook and the AppActivity type parameter.

For the library calls I use the named BaseRecyclerViewAdapterHelper load-more methods. Auto load-more is on, load-more is not enabled when the page isn't full, and load-more is re-enabled in the callback that runs after both success and failure, next to finishRefresh. For the popup I use isDestroyOnDismiss(true) before asConfirm and show. The phone check becomes dev.utils.common.StringUtils.isNotEmpty, the same as in the other listeners. One edge case: it is unclear exactly what j0 accepted. isNotEmpty probably lets a whitespace-only number through to the confirm dialog, so I want to confirm that is acceptable. The rest of the click path stays as it is: only txt_diaodu is handled, the item is read with adapter.getItem(position), and otherwise the existing else branch runs.

A test should pin down four things. A tap on txt_diaodu with a non-empty contactphone shows the "提示" confirm dialog only after the permission check. An empty or null phone skips the dialog. Taps on other child views do nothing. After a refresh ends, success or failure, the header stops and load-more is enabled again. Other files still importing com.freight.app types need a look too.